The text-field code has no way to build a packed text range or do a Compose-style float interpolation through ConfirmDialog. When text is submitted without an input connection, the caret has to land at the end of the new text. The helpers this needs are currently missing.

ConfirmDialog today only forwards show() to ServiceReminderKt.ServiceDialog. The new TextFieldNode.submitText path needs a packed TextRange when it has no input connection. It calls ConfirmDialog.rangeOf(text.length(), text.length()), so "abc" gives a collapsed 3..3 selection. Nearby animation or selection code probably also needs Compose's float lerp. Both are thin static wrappers. rangeOf delegates to RangeUtils.packRange so the packing stays in one place, and lerp delegates to androidx.compose.ui.util.MathHelpersKt.lerp instead of re-implementing the arithmetic.

TextRanges and Fields get the same packRange wrapper, named rangeOf and range. I keep each as a one-line delegate rather than merging them, because callers already reference those class names. A test should check two things: that rangeOf(n, n) equals packRange(n, n), and that lerp matches Compose's result at fractions 0, 1 and a midpoint. Ordering of start versus end is whatever packRange does, and I don't change it here.